Opening an exercise set that has no exercises yet fails. The detail screen should not be skipped: it should open for that set and show it as empty. The same should hold for a theme that has no subthemes yet. Content is often published before its exercises or subthemes exist, so users need to be able to reach these empty screens.

Right now GetExerciseAsyncTask builds the intent for ExerciseSetDetailActivity and sets the set id from parentExerciseSet.getId(). That object is probably only filled in while looping over the returned exercises, as parentTheme and parentSubtheme are. When the list is empty, nothing is saved and the call most likely throws a NullPointerException. The detail screen then never opens. The task already knows which set it was asked for, because params[0] is used to build the "/exerciseset/…/exercise" request. So I'll keep that value in an exerciseSetId field, set in doInBackground with Long.valueOf(params[0]), and pass it as the EXERCISESET extra.

I could instead guard for null, or look the set up in the database. But the given id is always available and matches what was requested, so it is simpler and does not depend on stored state. Theme and subtheme extras still end up null when the set is empty. I'll note that in the comment, and I still need to check that the detail screen copes with that. GetSubThemeAsyncTask uses the same parentTheme.getId() pattern, so it gets the same fix with a themeId field. A test should run the subtheme task for a theme with an empty array. It should check that SubthemesListActivity opens with the requested id as its "theme" extra and shows no rows.